Several screens have no way to fetch their data from the server: the hot-list page and a channel's hot-list detail, the depth channel, the podcast list, the podcast aggregation page, a podcast's programs, and the studio list. Following or unfollowing a podcast and subscribing or unsubscribing a studio also have no calls behind them. These features need to load paged content and send these actions through the same service layer as the rest of the app. That way every implementation of the service contract stays complete and the project keeps compiling.

The Retrofit interface is gaining nine endpoints for the hot-list page, channel hot list, depth channel, podcast list, podcast aggregation, podcast programs, follow podcast, studio list and order studio. Each returns an Observable of ApiResult wrapping its body type. Because the remote data source, the API client and this class all implement a service contract, every implementer has to provide the new methods, or the build breaks. This class is `NetworkPaperApi`, which implements `ApiService`. Its neighbouring overrides, such as `fetchHotListByUrl`, just return `Observable.empty()`.

I want this class to stay consistent with how it already behaves, so each new method returns `Observable.empty()`. I won't try to call the network from here. That work belongs to the client and the remote data source. The client delegates to `mainService`, and the data source composes `ioToMain()`. Giving this class real logic would duplicate that work and blur what it is for. The only real changes here are the imports: ApiResult, StreamBody, ChannelHotListDetailBody, DepthBody, PodcastBody, StudioAggregationPageList, and PodcastInfoBody from the paper bean package. Parameter types must match the interface exactly, e.g. `getPodcastPrograms(String contId, int pageNum)`.

An empty Observable completes without emitting anything, so a caller that waits for onNext would get no data from this implementation. That matches the existing stubs, but it is worth checking which implementation the screens are actually wired to. A test could assert that each new method completes with no values and no error. The main check is that the whole project compiles with every implementer updated.